Frames that the share-out screen captures of the shared content (an image, document or web page) never reach the meeting's share port. Each frame should be delivered whole, and none should go out while capture is paused until it resumes, so participants see what is shared.

The view model already routes `onFrameCaptured`, `pauseCapture` and `resumeCapture` through `ShareOutHolder.getDi().getCaptureController()`. However, the DI container has no capture controller to hand out. The holder's container is probably a Kotlin property named `di`, which is how the new test reaches it, so Kotlin callers should use `ShareOutHolder.di` rather than a `getDi()` accessor. I will add a controller to `SharePresenterDiContainer`. It is created lazily around the command data source, which the view model cannot reach and the container already owns. Because it is created once, the pause flag is shared between the pause, resume and frame calls. I will then switch the three call sites to `ShareOutHolder.di`.

The controller copies the bitmap into a direct buffer sized `rowBytes * height`. It must rewind that buffer, or the share port receives it with nothing remaining. It then pushes the frame with `rowBytes` as the stride and a full-frame rect. A recycled bitmap is skipped. `resumeCapture` already notifies the controller before its supported check, and that ordering must stay so a resume always clears the pause.

A test should check the following for a 4×3 ARGB frame: width, height and stride of 4, 3 and 16, a rect of 0, 0, 4, 3, and 48 bytes remaining. It should also check that frames stop while capture is paused and flow again after resume.